The video document client always connects directly to the video server and ignores the JVM's standard proxy settings (http.proxyHost / http.proxyPort). On networks where a proxy is required, these requests fail. The client should follow the configured system proxy, the way HttpURLConnection already does.

Right now VideoDoucumentResHttpCliet points the commons-httpclient host configuration at CommonURl.Video_URL on port 8081 over http and builds a PostMethod. Nothing ever sets a proxy. Unlike HttpURLConnection, this HttpClient does not read the http.proxyHost system property, so on a proxied network the request goes straight to the host and fails. The other network paths, such as DoucumentResHttpCliet, INet and NetProxy, are getting the same treatment so they all honour one source of proxy settings.

Right after setHost, I'll call setProxy on the same host configuration, but only when http.proxyHost is set. The port comes from Integer.getInteger("http.proxyPort", 80). Without the property, behaviour stays exactly as it is today. If the port value isn't a valid integer, getInteger quietly falls back to 80. http.nonProxyHosts is not respected here. A test should check that the proxy is applied only when the property exists, with port 80 as the default.